The list adapter in ProjectTypeDialog uses terse or abbreviated local and parameter names. `getItem` and `getItemId` take an int called `i`, and the view holder in `getView` is called `ptvh`. The sibling dialog adapters have the same habit, which makes this family of dialogs harder to read and review side by side. I'd like the names cleaned up to a consistent, descriptive convention across these dialogs, with no change in behavior.

In ProjectTypeDialog's adapter, `getItem` and `getItemId` name their parameter `i` and return it unchanged. `getView` already calls its parameter `position`, so the same concept goes by two names within one class. The holder variable `ptvh` is an abbreviation of `ProjectTypeViewHolder`. The other dialogs each use their own variant (`hvh`, `shvh`), so someone moving between them has to decode a different acronym each time. I'll rename the parameter to `position` in both methods and the holder to `holder`. That matches the wording of `getView`, and the same names can be used in BindHospitalDialog and SwitchHospitalDialog.

This is purely a local rename. The bind logic stays as it is: inflate `item_select_project_type`, find `tv_text` and `iv_ivSelect`, tag the view, reuse the holder from the tag, set the icon from `project.isSelect()` in both branches, and set the title from `getName()`. `getItem` still returns the position rather than the bean, and I'm deliberately not changing that here. Every reference to the holder has to be updated, including the `title.setText` call after the click listener, or the class won't compile. No test should need to change. A compile and a quick look at the dialog, checking that rows still toggle and show names, is enough.